The interpolator initializer, like many other classes, is built on opaque names such as j.q.b.j_2, j.q.a.a, a method called b(), and g.i.j.z.a. That makes it hard to read or maintain. It should use the real Kotlin lambda and AndroidX types instead, and the easing curve must stay the same.

Right now InterpolatorInitializer extends j.q.b.j_2 and implements j.q.a.a. It exposes its value through b(). On API 21 and above it returns a PathInterpolator with control points (0, 0, 0.2, 1). On older devices it builds a g.i.j.z.a with the same points. These names say nothing to a reader. The related classes, FragmentOwnerLambda and ViewModelStoreLambda, are moving to kotlin.jvm.internal.Lambda and Function0, with invoke() as the entry point. This class should follow the same pattern so that callers can invoke any of these lambdas the same way.

I'll switch the base class and interface, rename b() to invoke(), and replace the raw constructor on the fallback path with PathInterpolatorCompat.create using the same four arguments. That keeps the documented behavior. I won't touch the SDK check; the pre-21 branch still needs its own path. Any callers that still call b() on this object probably need updating. A test should check that invoke() returns an interpolator with identical output at sample inputs on both sides of the API 21 check.